When the map search is closed, its result pages stay attached to the activity instead of going away with the search. Pending search work and the search database are also held until the fragment is fully destroyed, not when its view goes, so late results can reach a view that no longer exists. Closing the search should remove its result pages and release its work and database along with its view.

Today MapSearchFragment builds its MapSearchTabAdapter with getActivity().getSupportFragmentManager() in both places where results are shown. The result pages are therefore owned by the activity, not nested in the search fragment. When the search is popped off the back stack, those pages remain in the activity's fragment list. Cleanup also happens in onDestroy. A fragment on the back stack can lose its view long before onDestroy runs, so subscriptions in mCompositeDisposable can still fire into dead views. mMapSearchDatabaseHelper is never closed here at all. I could remove the pages by hand when the search closes, but passing getChildFragmentManager() to the adapter lets the framework nest the pages and tear them down with the fragment, which is simpler and harder to get wrong.

I am moving disposal to onDestroyView, keeping it before the superclass call, and closing the database helper there as well. A disposed CompositeDisposable cannot take new work, so I still need to check that both the composite and the helper are created once per view, in onCreateView or onViewCreated. Otherwise a view rebuilt from the back stack would get a dead composite or a closed helper. MapListFragment gets the same onDestroyView treatment. Its load also gains an error handler that hides the progress bar, because ids that are not numbers make the load fail. The tests should pop the search and check that no MapSearchResultsFragment is left in the activity's fragment manager. They should also open the map list with non-numeric ids and check that the spinner is no longer shown.